WeChat features such as login and sharing do not work because the WeChat SDK is never set up with our app ID when the app starts. It should be registered once during normal app initialization, so that these features work from any screen.

AppProxy's initialization block already sets up several third-party SDKs in sequence. Inside the normal-init path it calls ActionTracker.shared.initSecurity, then SVGAParser.shareParser().init, then configures VideoViewManager. Nothing in it registers WeChat, so any WeChat login or share that relies on a prior registration probably fails. The fix is to call WxProvider.init with the application and the WeChat app ID. I put it next to the other SDK inits, inside the normal-init path, so it runs once per process and not lazily from a screen, where it could be missed or repeated.

The app ID should come from KeyProvider.wxAppId and not be hard-coded, matching how other keys are probably supplied. I still need to check that KeyProvider actually exposes wxAppId and that the WeChat library is a build dependency. A test should confirm that after startup the provider is initialized with the expected ID.